We have no test for the case where a meeting's owner has left it and one of the invitees then invites him back from the meeting details screen. Noel schedules and starts a meeting with Nia, leaves it, and also removes himself from the meeting. Nia then opens the details and taps the invite button. We want this covered: Noel should be a member of the meeting's board again, and the details screen should close. Without a test, a regression in re-inviting a departed owner could ship without anyone noticing.

In MeetingsTabTest, the helper startedByNoel logs in as Noel and schedules a meeting with the given topic. It adds Nia as an invitee, starts the meeting, leaves it through LiveMeetManager.leaveOrEndMeet(false, null), and finally logs Nia back in. It returns nothing, and the UserBinder it builds stays local. The new scenario needs that binder for two things. Noel has to leave the meeting's board as himself, and afterwards I have to read the board's member list by board id. Finding the binder again by topic from Nia's side is possible, but it adds another lookup that could go wrong. So I'll have startedByNoel return the meet it already holds and leave the rest of its body alone. The existing callers drop the return value, so they keep working.

The test uses a unique topic built from System.nanoTime() so it can't match meetings created by other tests. It runs startedByNoel, logs back in as Noel, and calls declineBinder2 on a new UserBindersInteractorImpl with a null callback. That is probably the same path the app uses when a user leaves a binder. Then it logs in as Nia, opens the details with openDetails(topic), clicks btn_invite, and idles the main looper so the work that was posted runs.

For the check, I take BinderSdk from AccountProvider. I query the board's "users" list and read each entry's "user_id". The assertion is that "N2" is in that list, and "N2" is probably Noel's user id in the test fixtures, so I need to confirm that. The failure message prints the whole member list, so a failure shows who actually ended up on the board. I also assert that the details activity is finishing, which pins down that the screen closes after the invite. The import for UserBindersInteractorImpl has to be added.